This task runnable hard-codes media event identifiers and time sentinels as bare numbers. It assigns -9223372036854775807L to a session field and passes 25, 1017 and 1020 as event codes. Anyone reading or debugging playback events has to look up what each number means, and a wrong value would be hard to notice in review. Each of these should read as the named library constant it stands for. Behaviour must stay exactly the same, including the order in which fields are set and events are sent.

Right now the runnable uses raw literals in four places. It resets session.k0 to -9223372036854775807L after posting the keep-alive. It sends event 25 through player.e0 with the new video size. It sends events 1017 and 1020 through the analytics event dispatcher F0.e. These literals match media3's C.TIME_UNSET, Player.EVENT_VIDEO_SIZE_CHANGED, AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED and AnalyticsListener.EVENT_VIDEO_DISABLED. The code gives no meaning for them beyond the nearby comments.

I plan to import those three media3 classes and reference their constants rather than define local ones. The library already owns these values, so a local copy could drift. All of them are compile-time constants, so the produced bytecode should be identical. The ordering comments still hold and matter. W0 is set before the size event, K0 is set before 1017, and K0 is cleared only after 1020. I leave those comments alone, and I could update them to name the constants as well.

Edge cases are few. I still need to check that the media3 dependency is on this module's classpath. I also need to confirm that these constant values match the numbers used here in the version this project builds against. Other files are getting the same treatment, for example C.TIME_UNSET in subtitle cues and the IBinder and Log constants. So it is worth looking for other remaining literals, though I won't assume where they are. A test should check that the size-change path still emits the same event id after W0 is updated. It should check that the format path sets K0 before its event. It should check that the disable path emits its event before clearing K0.